The notification list screen drives its pull-to-refresh list through opaque calls like a(), b(), h0(), i0() and g0(). Nobody can tell from reading it which call triggers a refresh and which ends loading. The code should use the list widget's meaningful refresh and load-more names, matching the other list screens, with paging behaviour left unchanged.

Today the activity sets an XRecyclerView.LoadingListener whose two callbacks are named a() and b(). The first resets pageNum to 1 and the second increments pageNum and calls loadNotificationPage. After that it calls h0() on the view. In showNotifications it calls i0() then g0() before merging the page into dataList. Going by what each spot does, a() is the refresh callback, b() is load-more, h0() starts a refresh, i0() ends a refresh and g0() ends load-more. The same one-letter names appear in the health student, approval person, from-me approval, homework list, party list and student status screens, so I'm renaming them the same way everywhere at once.

I'll use onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. The listener overrides must match the interface's method names, so this probably means the XRecyclerView interface has to expose these names. That still needs a check before the change will compile. Behaviour should stay the same: refresh starts at page 1, load-more appends, both loading states are closed in showNotifications, and an empty page leaves the adapter alone. A test should confirm that pulling down reloads page 1 and that scrolling loads the next page and stops the spinner.